The song-URL chains in MusicPlaybackService call unclearly named helpers on ObservableCreator (o0o000oooo, o0o, o00o00oo). These only forward to map, subscribeOn and subscribe. They hide what the code does and make it hard to maintain. The chains should read as ordinary RxJava calls and behave exactly as they do now.

Both fetchEntityUrlInstance and prefetchEntity start from ObservableCreator.fetchSongUrl. Each then transforms the result, moves subscription onto SchedulerUtils.io(), and subscribes a BaseObserver<String>. The transform is resolveEntityUrl in the first method and an empty string in the second. The steps go through o0o000oooo, o0o and o00o00oo. Each of those wraps a standard Observable call (map, subscribeOn, subscribe) and, for the first two, re-wraps the result in an ObservableCreator through wrap. The names say nothing about what they do, so a reader has to look up each one.

I'll call map, subscribeOn and subscribe directly and delete the three helpers and wrap from ObservableCreator. The chain then carries a plain Observable after map instead of an ObservableCreator. That is fine here because nothing after map needs ObservableCreator-specific behavior. Before deleting, I still need to search the project for other callers of the helpers or wrap. A test should check that each method still delivers the mapped string to its observer and still subscribes on the io scheduler.